The switch listeners for the photo, date/time and lock settings implement an interface named `bk` with a method `a`, names that say nothing about their purpose. They should use the switch widget's properly named checked-change listener, so the code reads clearly and stays consistent with the widget.

PhotoSwitchListener implements `com.rey.material.widget.bk` and overrides `a(Switch view, boolean checked)`. On a check it stores "ONN" under "photo_status" through PrefsUtils, and otherwise it takes the else branch. The names `bk` and `a` are unclear, and anyone reading the listener has to look them up to see it is a checked-change callback. The sibling listeners DateTimeSwitchListener and LockSwitchListener share the pattern, so I am renaming all of them together to `Switch.OnCheckedChangeListener` with `onCheckedChanged`. That keeps them uniform instead of leaving one on the old name.

The callback signature and body stay the same: same parameters, same preference key and values. Only the type and method names change. The Switch widget and anything that invokes the listener probably need the same rename, and I still need to check that nothing else references `bk` or calls `a`. A test should toggle the photo switch and assert that "photo_status" becomes "ONN" when checked.